The NIM SDK callbacks across the app test for success by comparing the result code with a bare literal 200, scattered over many classes. Each of these checks should name the SDK's own success code, so the meaning is clear and the checks stay consistent with the SDK.

In EditUserAvatarCallback, handleAvatarUpload treats an upload as successful only when code equals the literal 200 and the URL is non-empty. The same bare 200 appears in the other RequestCallbackWrapper subclasses: the recent-contact loaders, the edit-user callbacks, the phone-contact upload and UserInfoUpdateCallback. A reader has to know that 200 is the NIM success code, and nothing ties the literal to the SDK. I'll compare against ResponseCode.RES_SUCCESS from com.netease.nimlib.sdk and import it in each of these files. I'm not adding a local constant, because the SDK already provides one. This probably still equals 200, but I should check the SDK to confirm it before relying on it.

The behaviour must stay identical. The empty-URL check stays as it is, and so do the 408 branches in the edit callbacks. I'll leave 408 as a literal for now rather than guess at an SDK name for it. Comments that say "200" stay accurate as long as the constant's value is 200. Existing tests should pass unchanged. A test worth pinning down is that a 200 code with an empty URL is still treated as a failure.